On the privacy policy screen, if accepting the policy fails, the screen stays open so the user can try again. Tapping Accept a second time then crashes the app instead of resending the acceptance. Every tap on Accept should send a fresh request, whatever happened before, so a failed or rejected reply can be retried. The progress dialog should also be closed properly rather than only hidden, so it does not stay attached to the window when the screen goes away.

Right now `onClickAccept` shows `mDialog` and calls `execute()` on `mSendPolicyTask`, a single anonymous `AsyncTask` stored in a field. An `AsyncTask` instance can run only once, and a second `execute()` throws `IllegalStateException`. The send path only treats `status == 1` as success. Any other status or an unparsable reply returns null, so `onPostExecute` hides the dialog and leaves the activity open. The next tap on Accept then crashes. The retry path is exactly the one that fails.

I could reset the field, or check `getStatus()` and skip the call if the task already ran. Skipping would make retries quietly do nothing, though, and resetting a field is awkward with an anonymous instance. It is cleaner to turn the send task into a named inner class, `SendPolicyTask`, and create a new instance on every tap. It stays non-static, so it still reaches `mDialog` and the activity state as before. `mGetPolicyTask` runs once when the screen is set up, so it can stay a field. Its `hide()` call and the send task's `hide()` call both become `dismiss()`. `hide()` keeps the dialog attached to the window, which can leak it when the activity finishes. A dismissed `ProgressDialog` can be shown again, so the `mDialog.show()` at the start of `onClickAccept` still works on later taps. The comments that talk about the dialog being "hidden" need updating to match.

A test should return a non-1 status, tap Accept twice, and check that there is no exception, that a second request goes out, and that the dialog is dismissed after each attempt. A success case should still close the dialog, and the screen should not leak a window when it finishes.